The codebase is littered with casts the compiler no longer needs. These include view lookups cast to ImageView or TextView, adapter items cast to Parcelable, and a redundant double cast. They trigger redundant-cast warnings and keep imports alive for nothing. I want these casts cleaned out of RankActivity and similar screens with no change in behaviour.

In RankActivity, the header avatar is loaded by passing headView.findViewById(R.id.iv_head) to ImageLoader.loadCircle, and that lookup is wrapped in an explicit (ImageView) cast. Since findViewById is generic and infers its return type from the target, the cast is redundant. Once it goes, the ImageView import has no other use in this file, so I delete the import too. The loading condition around the call does not change: the avatar still loads only when the user's avatar is non-empty.

The same pattern appears elsewhere, so I handle those spots in the same pass. CourseDetailActivity and MyVideoDetailActivity cast their lookups. CouponSelectActivity and AddressListActivity cast adapter items to Parcelable, which also lets their Parcelable imports go. VideoPlayActivity applies an extra (double) cast to v, which is then multiplied by 1.0 anyway, so the result is unchanged. The main requirement is that everything still compiles. One thing still needs a look: whether the inferred type in loadCircle's parameter and the putExtra overload chosen for the adapter items resolve exactly as the casts did.